The server only learns that a user is online once the periodic heartbeat comes due after login. Logging out from settings does not reliably mark the user offline. The server should see the user online right after login, offline right after logout, and online again after a fresh login, because presence shown to friends depends on it.

Today the test `onlineHeartbeatReachesTheServer` logs in and then polls the stub server's user record. Between polls it advances the main looper by one second. That clock advance is what makes a heartbeat fire, so the test passes only because the heartbeat eventually sends state 0. It says nothing about whether login itself announces presence, and it never checks logout. A user who has just logged in, or just logged out, can therefore appear to friends in the wrong state until the next heartbeat.

I want the test to keep the app's clock still, so that no heartbeat can come due. It should then require state 0 after login. Next it logs out through the settings screen's `tv_logout` and the dialog's neutral button, expects `WelcomeActivity`, and requires state 4. Finally it logs in again and requires state 0. The second login matters as an edge case: in the same process a connection may be reused, and presence must still be announced. The app's login and logout paths probably need to report the state directly rather than leave it to the heartbeat. I still need to check how the socket is set up on re-login.